Clean up the model wrapper code. The visibility setter wraps plain string literals in String.valueOf before comparing them. Several wrappers also use misleading or cryptic names, such as "tagret", "opAs", and "attribute" for an association. Behaviour must stay exactly the same, but the code should read clearly for maintainers.

In NamedModelElement's visibility setter, each branch compares with String.valueOf("public") and similar. String.valueOf on a literal only returns that same literal, so the wrapping is noise. Writing "public".equals(visibility) keeps the same semantics. A null visibility still yields false on every branch and ends in the parameterError InvalidEditingException. The match stays exact and case-sensitive, so "Public" is still rejected, as the comment promises. I prefer this literal-first form over visibility.equals(...) or a switch on the string, because both of those would throw a NullPointerException on null.

The same pass renames misleading identifiers elsewhere. In LinkEnd, "tagret" becomes navigableType and the helper's parameter becomes navigability. In AttributeWrapper, opAs and op become otherEnd and sf. The constructor parameters in AssociationWrapper and AssociationClassWrapper are renamed to match the field they set. Tests should pin down that the four visibility strings are accepted, and that null and wrongly cased strings still raise parameterError.